Running the demo with a dictionary directory that holds no lex_*.jdx files, or that does not exist yet, does not reliably leave a usable dictionary there. The documentation says the dictionary manager installs the bundled lex_enUS.jdx, but the demo should make sure of this itself. When the directory holds no dictionary, starting the demo should leave lex_enUS.jdx in the directory given, creating the directory if it is missing, so a first run works out of the box. A test should confirm it.

Today JSpellDemo.main takes the first argument, or "." plus the file separator, as the directory. It appends a trailing separator and passes the result straight to JSpellDictionaryManager.setDictionaryDirectory. The class comment relies on the manager to install the bundled lex_enUS.jdx when no lex_*.jdx is present. For a missing directory that is not assured. I would rather have the demo do the install before it configures the manager than dig into the manager's behaviour.

So main will list the directory for names starting with "lex_" and ending in ".jdx". If File.list returns null because the directory is missing, or returns an empty array, main makes the directory with mkdirs and copies /lex_enUS.jdx from the classpath into it. If the resource is absent the copy is skipped. Files.copy can fail, so main will declare IOException. I will also update the class comment so it no longer credits the manager with the install. An existing dictionary is left untouched because the copy only runs when none is found.

The test belongs with the display-bound checker tests, since main opens a window. It should pass a nested path that does not exist under the temp dir and check that lex_enUS.jdx is a regular file there afterwards. It should also check that the manager's getDictionaryDirectory equals the path plus the separator. Finally it should dispose any JSpellDemo frames on the event thread so the window does not outlive the test.